When an actor is drawn with a vertical clip offset, the wrong rows disappear: the bottom of the sprite is cut instead of the top. The orange highlight box is also lopsided, wider on the left and top than on the right and bottom. Both should draw correctly and consistently.

Today `Actor` sets the clip to start at `drawY` with height `height - clipYOffset`. That keeps the top of the sprite and drops `clipYOffset` rows from the bottom. The intent is the reverse: drop the top rows and keep the bottom. So the clip origin has to move down by `clipYOffset`, and the height stays `height - clipYOffset`. The bottom edge of the clip then lines up with the sprite's real bottom edge. The `drawImage` call, which uses `stripVerticalOffset`, does not change, because only the visible window is wrong. When `clipYOffset` is zero the result is the same as before.

The highlight in case 1 fills from `drawX - 2` with `width + 3`. That gives a 2-pixel margin on the left and top but only 1 pixel on the right and bottom. Using `width + 4` and `height + 4` makes the border even. The `Sprite` class has the same clip and the same highlight rectangle, so I'm fixing it there too to keep the two consistent. A test should check the clip rectangle for a non-zero offset and the exact bounds of the filled highlight.